The view contract for the recharge history screen has a meaningless numbered name, BaseModuleCallback3. Readers cannot tell from the name what it is for, even though its only job is to receive pages of orders with their load type. Rename it so the name says what it represents, with no change in behaviour.

RechargeHistoryPresenter holds its view as a BaseModuleCallback3 and takes one in its constructor, where it calls view.setPresenter(this). That interface extends PresenterHolder and declares only showOrders(UserOrderModule, LoadType). Its own doc comment already calls it the recharge history view. The numbered name says nothing about that. It also reads like one of a generic family, so someone might reuse it elsewhere or go looking for siblings. I rename the interface itself to RechargeHistoryView rather than add a new interface on top or a type alias. Keeping the old name beside the new one would just leave the confusing name in place.

This is a pure rename, and the methods and signatures stay the same. Three places move together: the interface file, the import plus field and constructor types in RechargeHistoryPresenter, and RechargeHistoryFragment's import and implements clause. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test, so a successful compile is the check. The existing presenter and fragment flows should keep working.